HimSearchRequest and several sibling request classes are marked plain @Serializable but also carry a hand-written companion serializer() that returns a custom serializer object. This pairing is fragile. It relies on the plugin not generating its own serializer, and on every nested type exposing a serializer object named exactly "Serializer". I want each of these classes to declare its custom serializer through the annotation itself, so that the framework and callers both resolve to the hand-written one. Nested types should be reached through their standard serializer() accessor. The wire format must not change.

Right now HimSearchRequest is annotated with a bare @Serializable2, the import alias of kotlinx.serialization.Serializable. Its companion object defines serializer() returning HimSearchRequestSerializer, a GeneratedSerializer written by hand. The comment there says callers should get the hand-written object rather than a plugin-generated one. Nothing in the annotation enforces that, though. With a bare @Serializable, the plugin considers itself responsible for the class. A companion serializer() that competes with the plugin's probably either clashes or gets silently bypassed, depending on how a lookup happens (reflection, serializer<T>(), or a direct companion call).

The clean fix is to put the custom serializer in the annotation: @Serializable2(with = HimSearchRequest.HimSearchRequestSerializer::class). The plugin then generates the companion serializer() itself and points it at that object. That makes my hand-written companion redundant, and keeping it would most likely conflict with the generated accessor, so it goes. I could keep the companion and drop the annotation entirely. But then the class would stop being recognised as serializable where it is used as a property type or looked up generically, which is worse. The same move is happening in LocGeoPosRequest, JourneyDetailsRequest and EventLocGeoPos, so HimSearchRequest should follow the same pattern.

The second part is how this serializer reaches its children. childSerializers, serialize and both deserialize paths refer to Rect2.Serializer and HciLocation.Serializer. That works only while those classes expose a nested object under exactly that name. As sibling classes switch to with= and drop their own companion serializer(), the stable, public way to get a class's serializer is its companion serializer(). So I replace every Rect2.Serializer and HciLocation.Serializer with Rect2.serializer() and HciLocation.serializer(). In childSerializers that means the .nullable wrappers for indices 0, 1 and 5. In serialize it means encodeNullableSerializableElement for bbox, dirLoc and stLoc. In deserialize it means both the sequential branch and the indexed loop. Because I now call the .nullable extension on a serializer() result, I add an explicit import of kotlinx.serialization.builtins.nullable, so the extension resolves regardless of what the file already pulls in through the internal imports.

Behaviour should otherwise be identical. The descriptor, the element indices and the default-omission checks stay as they are. The omission checks are the null checks for bbox, dirLoc and stLoc, the EmptyList comparisons for the three list fields, and the identity checks against AffJnyMode.OFF and the other enum defaults. So do the elementSerializers table and the casts in deserialize. The one thing I need to be sure of is that Rect2.serializer() and HciLocation.serializer() return the same objects the old .Serializer references did. If either class also uses with=, it will. If either is plugin-generated, the output should be equivalent, but I should still check that it is. Each serializer() call just returns an object, so calling it per element is fine.

There is more to change elsewhere. Any caller that referenced the companion's serializer() keeps working, since the plugin now supplies it. Rect2, HciLocation and any other class referenced as .Serializer across the project still need a look, to confirm each exposes serializer() and not only a nested object. The other request files in this batch get the same treatment.

A test should round-trip a HimSearchRequest with bbox, dirLoc and stLoc both null and populated. It should assert that HimSearchRequest.serializer() and serializer<HimSearchRequest>() both return HimSearchRequestSerializer. It should also check that nullable properties left null, empty lists and enum defaults are still omitted when the encoder does not request defaults. It should decode input with repeated and out-of-order keys to exercise the indexed path.